The padding value returned by androidx.compose.foundation.layout.a_2.c is typed as an unclear class, b1_2, under the app.ui2 package. It should use the layout padding type from androidx.compose.foundation.layout instead. Readers should be able to tell what the bottom-padding object is without tracing an opaque alias.

In DateTimePickerLambda, when composerImpl.O(skipFlag, shouldCompose) passes, the code builds bottom-only padding. It calls androidx.compose.foundation.layout.a_2.c with zeros for the first three values, the content_padding_bottom dimension as the fourth, and mask 7. It stores the result as b1_2, imported from app.ui2 alongside g1_2 and h1_2. The name b1_2 tells a reader nothing. Other composables use the same a_2.a and a_2.c padding helpers, so I want all of them to use one padding type from androidx.compose.foundation.layout.

I won't keep a local alias. I'll retype the variable as PaddingValuesImpl and import it from androidx.compose.foundation.layout. g1_2 and h1_2 now resolve from k0, matching the k0 layout types used elsewhere. app.ui2.u stays as it is.

The same import swap has to happen in the other composable files that build content padding, such as BalanceScreens, StructureComposables, CalendarComposables and EventComponents. I still need to check that each swapped name resolves and that nothing else refers to app.ui2.b1_2. Runtime behaviour should not change. A compile check, plus confirming the picker still gets its content_padding_bottom inset, should be enough.